When several push notifications arrive, tapping an older one opens the app with the newest message's details, not its own. Each notification should open the notifications tab on the link it was sent with, so users reach the content that notification promised.

The service builds the tap action with PendingIntent.getActivity, always using request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on Android 12 and later). Android treats PendingIntents that match on target and request code as the same one, probably ignoring extras when comparing. So each new message overwrites the extras of the PendingIntent held by every earlier notification, and every notification on screen ends up carrying the latest link. The code already has a requestID in scope, so I pass it as the request code in both SDK branches. Each notification then gets its own PendingIntent while FLAG_UPDATE_CURRENT stays in place.

FLAG_CANCEL_CURRENT is not a fix. It would invalidate the older notifications' intents instead of keeping them apart. One limit remains: two messages that get the same requestID still share an intent. I still need to check how requestID is derived and that it differs for each message. A test should deliver two messages with different links through the messaging service, fire the first notification's content intent, and assert that the notifications tab opens on the first link, not the second.